The date helpers in DateUtils are cluttered with needless ceremony. Each formatting method declares a result variable, sets it to null, assigns the formatted string to it, and then returns it. The string parsers guard against empty input with a case-insensitive comparison against a trimmed empty literal, and a comment explains that comparison. This makes simple code look more complex than it is and hides what the checks actually do. I want the class made plain and direct, with the same observable behaviour. It is part of a wider cleanup of redundant locals and casts across the workflow code.

Each formatting helper in DateUtils is synchronized and routes one call to a shared formatter: getFormatDate, getFormatDateTime, getCompactFormatDate, getDayCompactFormatDate, getXMLFormatDate and getESFormatDate. Every one of them creates a null local, overwrites it with the formatter's output and returns it. That local adds nothing. Returning the format call directly is equivalent. The methods stay synchronized, and since the shared formatters are probably plain SimpleDateFormat instances, the locking is still needed and I leave it alone. A null Date still reaches the formatter exactly as it does now, so whatever the formatter does with null is unchanged.

The parsers, the XML one plus getDate and getDateTime, skip parsing when the input is null or equal to "".trim() ignoring case. Trimming an empty literal yields an empty string, and a case-insensitive comparison with an empty string is true only when the input is itself empty. So the condition means no more than "not null and not empty". isEmpty says that directly. In the XML parser the comment now claims the comparison is case-insensitive, which explains nothing, so I shorten it to say only that an empty string yields null like a null input.

I considered going further and using trim().isEmpty() so that blank input is also treated as empty. That would change behaviour. Today a string of spaces goes to the formatter, fails to parse, gets logged in the ParseException handler and returns null. Under that alternative it would silently return null without the log. I keep the exact semantics, because the aim here is readability, not new input handling. The ParseException handling and the logged message stay as they are. isEmpty needs Java 6 or later, which the generics elsewhere probably already assume, though that is worth confirming.

The other classes in the same sweep make the same kind of change. They drop redundant casts on typed iterators and maps, replace new Boolean and new Integer with the parse methods, and inline pass-through locals. Nothing there depends on this class. Tests should pin that each format method returns the same string as its formatter for a fixed date. For each parser they should check that null and "" return null without throwing, that a valid string parses to the expected Date, and that an all-whitespace string still returns null through the parse-error path.